Several view factory helpers in MyDialogFragment, namely newEditText, newTextView and newSeekBar, assign a freshly built view to a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Tidy them so each one simply returns the new view, with no change in behaviour.

Right now newEditText builds an EditText from getContext() into a local called et and returns it. newTextView does the same with tv, and newSeekBar with sb. None of these locals is configured, read again or used for anything except the return, so they are pure ceremony. I can fold each one into a direct return of the constructor call. That gives the same object from the same context, so callers see no difference. I am leaving the neighbouring helpers such as newBoxTextView and newCheckBox alone, because they probably set properties on the view before returning it, and there a local is justified.

Nothing else needs to change, since the method signatures stay the same. A test, if one is wanted, only has to confirm that each helper still returns a non-null view of the right type, built from the fragment's context.